CallbackRunnable answers a method call through an opaque result type, r_2, using cryptic methods b() and c(). A reader cannot tell which reply the Dart side receives. It should use Flutter's MethodChannel.Result so each branch plainly states its reply, and so tests can supply a standard result implementation.

Today CallbackRunnable holds an r_2 and branches on its kind. Kinds 0 and 1 call b(null) and every other kind calls c(). The same r_2 appears in ErrorReporter, DeferredTask and PushListener, which use b() for success and d() for error. It lines up with MethodChannel.Result's success, error and notImplemented, so I am replacing the type across those files together rather than wrapping r_2 in an adapter. A wrapper would keep the unclear type alive and add an indirection. The mapping is b to success and c to notImplemented, and the class comment now names notImplemented.

The behaviour stays the same. Kinds 0 and 1 still reply success(null), and every other kind, negative ones included, replies notImplemented. The constructor keeps its argument order, so the callers probably need only an import change, but I still need to check them. A test can run each kind against a recording MethodChannel.Result and check three things. Kinds 0 and 1 record exactly one call, with a null value and the not-implemented flag unset. Some other kind, such as 2, records exactly one call with the flag set.